The `__init` loader classes in the orchestrator command namespaces each name the same few static fields differently: the `in-ns` Var, the namespace symbol, its doc metadata, and the `clojure.core` symbol. In the plan-actions loader, the `in-ns` Var is called plain `inNs`, while its siblings use `inNsVar`. Readers comparing these loaders trip over the mismatch. The loaders should share one vocabulary so they can be read and diffed side by side.

In `plan_actions__init`, `__init0` looks up `clojure.core/in-ns` through `RT.var` and stores the Var in a static field named `inNs`. `load()` then takes its raw root and invokes it with `nsSymbol` before resetting the namespace metadata to `nsDocMeta`. The behaviour is fine. The only problem is the name. The other loaders I'm aligning call this field `inNsVar`, and `inNs` reads like the function rather than the Var that holds it. This class already uses `nsSymbol`, which is the name the others are moving to, so the only thing to fix here is the `in-ns` field. I'll leave `nsDocMeta` alone, since `utils__init` keeps the same name.

Renaming it to `inNsVar` touches the declaration, the assignment in `__init0`, and the single use in `load()`. Other classes could read this public static field, so I still need to search the project for any outside reference to `plan_actions__init.inNs`. The equivalent renames in the sibling loaders go together with this one. No test should change. Loading the namespace must still enter `plan-actions` and apply its doc metadata exactly as before.